The checkout step UI, meaning the step titles and the step icons, still uses the old names for the `CheckoutStep` values: `Settings`, `AddressAndTime`, `Payments` and `Checkout`. The step type now uses constant-style names. The UI has to follow so the module compiles again. Each step must keep the same title string and icon it has today, so users see no difference. The four steps are settings, address and time, payment, and the final summary/checkout step.

In this file, two `when` expressions switch on `step.step` or `state.step`. One is in `Content`, where it picks the caption title string. The other is in `StepItem`, where it picks the icon drawable. Both branch on `CheckoutStep.Settings`, `AddressAndTime`, `Payments` and `Checkout`. The step type is being renamed to `SETTINGS`, `ADDRESS_AND_TIME`, `PAYMENT` and `SUMMARY`, so these references stop resolving. Two of the new names also change meaning: `Payments` becomes singular `PAYMENT`, and `Checkout` becomes `SUMMARY`.

I'll do a straight rename of the branch labels. Each branch keeps its current resource. `SUMMARY` still maps to `lp_cart_checkout_step_4_checkout_title` and `lp_core_uikit_ic_flag_24`. `PAYMENT` still maps to the step 3 payments title and the credit card icon. I won't rename the string or drawable resources as well. That would be an unrelated change and would touch translations. Mapping by position matters most. `Checkout` to `SUMMARY` is the easy one to get wrong, because there is a payment start screen value called `Checkout` elsewhere, and it is a different type.

Both `when` expressions have no `else` branch. If the enum gains or loses values, the compiler will flag them, and I'll keep it that way. Other users of `CheckoutStep`, such as reducers, navigation and analytics, probably need the same rename, and I still need to look for them. A test should render each step and check that it shows the expected title and icon, with the summary step pinned to the step 4 checkout title and the flag icon.